The app keeps one shared handle to its local message database as a static field on CCApp, but that field is called `imageLoader`. It has nothing to do with loading images. It holds the result of `DbUtils.create` and is used for every message and help-entry query. Anyone reading the message list screen, the push receiver or the main screen is misled about what they are touching, and could confuse it with real image-loading code. The field should carry a name that says it is the shared database. Behaviour must stay exactly as it is.

Today `CCApp.imageLoader` is a static field that is created lazily wherever it is first needed. In this activity, `initViews` checks it for null and, if it is empty, assigns `DbUtils.create(this, CCApp.databaseName)`. Everything after that passes it into `MessageDbUtils`: `loadMessages` when the view is built, in `onResume`, when switching to the left tab, and twice in each "any messages?" check before the delete and mark-read dialogs. `deleteMessages` uses it when selected messages are deleted, and `updateAllStates` uses it after marking all as read. `MainActivity`, `MyReceiver`, `AccountFragment`, `DiscoverFragment` and `UnreadCountCallback` follow the same pattern. Some of them call `findAll` directly with a `Selector` on `HelpCommonBean`.

The problem is only the name. The object is a database handle, but `imageLoader` reads like an image cache or downloader. That invites mistakes, such as someone resetting it while thinking it is a cache, or reaching for it to load pictures. I am renaming it to `db`, which matches what `DbUtils.create` returns and what the nearby comments already say ("The database is created once and shared through CCApp").

The repeated null-check-and-create block suggests a tempting alternative: fold the rename into a lazy accessor on `CCApp` that builds the database on first use. I am not doing that here. That would change where and with which `Context` the instance is created. Today it is whatever context the first caller has: an activity, a fragment's context, or the receiver's context. Tests also assign and clear the field directly. `StartJobsTest.clean` sets it to null, and `AccountToolsJobsTest` assigns it before inserting a message. A pure rename keeps every creation site, every ordering assumption and every test hook intact. The comment in `MainActivity` says creation must happen before `checkUnreadMessages` and `hasUnreadMessage`, and that ordering stays exactly as it is.

Edge cases are few because semantics do not move. The null checks still guard creation in each entry point. The left-tab checks in this activity still query the database rather than the adapter list. The receiver still creates the instance itself when a push arrives before any screen has opened, which matters when the app is started from a notification. I need to make sure nothing else means something different by `imageLoader`. If any code does real image loading under a similar name, it must not be swept into the rename. That still needs a search across the project, including any non-Java references such as reflection strings or ProGuard keep rules, which probably do not exist but are cheap to check.

Other code has to change too. The declaration in `CCApp` itself gets the new name. Every reader and writer in the activities, fragments, receiver and callback gets updated, as do the test classes that set or read the field. The `DiscoverFragment` comment that names the field must be updated so it does not point at a name that no longer exists. The compiler will flag any reference I miss, which makes this rename low-risk.

For tests, the existing ones should pin the behaviour once they use the new name. `systemMessagesFromTheDeviceOpenAndDelete` inserts a pushed message, opens it, checks that its state becomes "1", deletes it through the edit mode and confirm dialog, and expects both the database and the adapter to be empty. The push test in `StartJobsTest` checks that a received notification is stored with state "0" and flips to "1" when opened. Because `clean` resets the field to null, that test also exercises the lazy creation path in the receiver. If both pass unchanged, the rename has preserved behaviour.